Looking up a class's static (single) object through valmgr._static only works on Oracle today, because it always calls the database package valmgr.static. On any other database the call fails, and that breaks whatever depends on it, such as the post-update processing that runs when an instance is changed and saved. On non-Oracle databases the lookup should return the class's static object id, or null when the class has none, so that updates to business objects complete there as they do on Oracle.

Right now _static hands the work to DbPackageCall with the PL/SQL block "begin ? := valmgr.static(?); end;". That block only runs where the valmgr package exists, which means Oracle. Any other dialect fails at this point, and the failure shows up as soon as an instance update goes through post-update processing that asks for the class's static object.

I want to keep the Oracle path exactly as it is. I check the dialect from OperationContext.get().getCurrentSession().getSQLDialect() and compare it with SQLDialect.Database.ORACLE. For every other database I query obj_static directly, since that table holds the static objects, the same way StaticObjectAccess keeps them. The statement is select id from obj_static where class_id = ?. I run it on MetaModelDAO.get().getCurrentConnection() so it stays in the current transaction, rather than opening a new connection. I considered a generic DAO lookup, but the package function does nothing more than this single-row read, so plain JDBC is the most direct match. The statement and the result set both go in try-with-resources. When there is no row I return Null.toVarchar2(), which keeps the "null when it has none" contract. An SQLException becomes a CoreRuntimeException tagged valmgr._static. If a class ever had more than one row, I would simply take the first.

For the test, the business-parts test should save a TestingInOsgi run and commit. It should then change threadCount on the reloaded instance and commit again, so the update goes through post-update processing on the non-Oracle test database. For that to work, TestingInOsgi probably also needs get$TableNames so the update can resolve its table.